The "textPrefix" binding adapter prepends the prefix to whatever text the TextView already holds. When a binding re-evaluates, for example after a recomposition or a data change, the prefix is applied again and stacks up, such as "$$10". The prefix should appear exactly once, however many times the binding runs.

Right now setTextViewWithPrefix sets textView.text to the resolved prefix plus the current textView.text. Data binding can call the adapter many times for the same view. When the text hasn't changed since the last call, the previous prefix is still at the start and a new copy is added, so prefixes pile up. The adapter has no memory of what it applied.

I'll keep a WeakHashMap keyed by TextView that stores the prefix last applied and the full text it produced. The weak keys mean views can still be collected. On each call, if the current text still equals the stored result, I strip the stored prefix first. Otherwise some other binding has set fresh text, and I use it as the base unchanged. Comparing against the stored full text is better than a plain startsWith check. That check would wrongly strip a prefix from fresh text that happens to begin with it, and it would miss the case where the prefix itself changed.

Tests should check that repeated calls give a single prefix, that a changed prefix replaces the old one, and that new base text gets prefixed once.